When the database cannot be reached, the position, time-work, login and company add/edit/delete calls do not report a database error. Callers get a NullPointerException instead of the SQLException they expect, so screens cannot tell an unreachable server apart from a program bug. Several read, lookup and delete calls also leave their connections open, and repeated use piles up open connections. Every one of these calls should surface the connection failure as an SQLException and release its connection when it finishes.

In cls_position, cls_timewoks and cls_company, each write method prepares a callable statement inside try and always calls proc.close() in finally, followed by con.close(). When the connection attempt itself fails, proc is never assigned. The finally block then throws NullPointerException, and that replaces the SQLException the catch rethrew. cls_login probably follows the same pattern and needs a look. Separately, cls_logtime's list, filter and delete methods and some lookups, such as cls_company.New_person, never close their connection at all.

I want to keep each method's shape and not rewrite everything into try-with-resources. So I guard proc.close() and con.close() with null checks, and in the existing catch around proc.close() I also close con before its return 1, so that branch stops leaking. For cls_logtime I add a small private close helper that null-checks and swallows close errors, and call it from a finally block in every method. Closing the connection also takes the statement and result set with it. New_person gets a finally that closes con.

The test should point cls_connection.port at "1" so no server answers, and then run every add, edit and delete on cls_position, cls_timewoks, cls_login and cls_company. Each call must throw SQLException, and any other outcome fails. The original port must be restored in finally so later tests are not affected. A second test should call the log, filter, delete and login lookups in a loop and check that the number of open connections does not keep growing.